The share handler in DetailActivity has small redundancies. `content` starts as an empty string that is always overwritten, and an empty string literal is concatenated into the tab-0 share text. This noise makes the code harder to read. The goal is cleaner code that shares exactly the same text.

In the shareButton case, `content` is set to "" and then assigned in both the `index == 0` branch and the else branch. The initial value is therefore dead. The tab-0 expression also appends `+ ""` between the title part before the colon and the "/" + author part, and that does nothing. I want to declare `content` without an initializer and drop the empty literal. The definite-assignment check will then confirm that both branches set it before use. If a later branch ever forgets to assign it, the build fails instead of silently sharing an empty string.

The output must not change. The colon split, the fallback for a title without the full-width colon, and the newline and "/" ordering all stay as they are. The same cleanup applies elsewhere: the `adapter = null` before reassignment in both CollectActivity versions, the redundant float casts in PoemFragment, and the extra `index` variable in PoemListFragment. A test can pin the shared string for a title with a colon and for one without.